On the travel order list, opening the cancel dialog for an unpaid order and reaching the confirm button crashes the screen. That button is kind 10 of the merged composable lambda class i8_2, and kind 10 throws "i8_2 kind 10 has no body". The confirm button should render as a normal text button showing the screen's usual label. Pressing it should close the dialog and cancel the unpaid order. Users who want to cancel an unpaid order from the list cannot do so today.

In i8_2, kind 10 is handled like the real content kinds 3, 4 and 5: it throws. The class doc groups it with them. The lambda is built in TravelScreenKt for the order list's cancel dialog, so composing the confirm button fails. The lambda already holds what the button needs in its slots: the list's view model, the order the dialog shows, and the dialog's state. The click action already exists as app.ActionTask kind 16, which closes the dialog and launches the list's cancel. Elsewhere, OrderTask and cancelOrder now hand on to real implementations instead of throwing, so the click leads to working code.

I write kind 10 as an ordinary content lambda. It checks whether it can skip with composer.T on the change flags and calls W when it skips. Otherwise it remembers the click lambda, keyed on slot0 and slot1 through composer.h. A new ActionTask(slot0, slot1, slot2, 16) is stored only when those keys change or the slot is still empty (g1.m_2.a). It then hands that click, with TravelScreenKt.RetryContent as the text, to p7_2.l, the text button the other dialog buttons use. I reuse the existing ActionTask and do not write a new click class, so the list's cancel matches how kind 16 is already defined. The dialog state is not a remember key, probably because it is a stable state holder.

The class doc has to change too: kind 10 moves out of the throwing group and is described as the travel order list's cancel confirm button. A test should compose this button and check that it no longer throws. It should check that one recomposition with the same view model and order reuses the remembered click, and that a click closes the dialog and launches the cancel for an unpaid order.